The monitoring database and its DAOs depend on base and helper types with unclear single-letter names, which makes the persistence code hard to read and maintain. They should use the standard, readable Room and SQLite types, with unchanged behaviour. The monitoring dump should also read its change history through the correct method.

Today MonitoringDatabase extends a class imported only as j. The DAO implementations override methods called d() and g(), and DatabaseAdapter builds the databases through i.a(...), b() and a(). Their meaning is unclear. I want MonitoringDatabase to extend androidx.room.RoomDatabase. DatabaseAdapter then uses Room.databaseBuilder, fallbackToDestructiveMigration and build, and the DAO implementations override createQuery and bind. The SQL text and bind order should stay exactly as they are.

In the dump, changeHistory currently comes from dbRequest.formatAppOpsHistory(currMillis - now). I am switching it to formatResumePauseHistory with the same argument. This probably needs a matching change in the request record type, which I still need to check. The printed label "appOpsHistory=" and the empty-string check stay as they are. A test should confirm that every database still builds, that the insert, delete and clear queries behave as before, and that the dump prints that line only when the history is non-empty.